The Edition model's Java field names do not match the column names the stored Realm schema uses, and it declares no primary key. Editions should read and write the existing columns under their current field names, with primaryKey acting as the primary key.

Today Edition declares plain fields: primaryKey, year, coverUrl, note and sourceMask. Realm derives column names from them, so the schema it expects differs from the one the existing data uses. Other models (Article, Ticket, SectionPart, EventDate, TopicSwitcherViewItem) are getting the same treatment, with columns such as realmId, orderKey and dataSources. Lookups by realmId probably rely on that name too. I'll keep the Java names, so callers and the i2 accessors stay as they are, and map each one with @RealmField. primaryKey becomes @PrimaryKey on "realmId", year maps to "orderKey", coverUrl to "subtitle", note to "image", and sourceMask to "dataSources". Renaming the Java fields instead would touch every caller, so I'm not doing that.

The pairings look odd (coverUrl stored as "subtitle", note as "image"). I'm following the column names the schema already uses rather than the meanings of the fields. title, slug and logoUrl keep their default names. Adding a primary key can fail on duplicate keys, and the schema version or migration probably needs a look. A test should open a Realm with the expected columns. It should then check that each mapped field round-trips and that a query on realmId finds the edition.